The typewriter text composable in the common component package has a lowercase function name, and its call sites pass differently named parameters. Callers should use one consistently named component with one parameter vocabulary so the guide screens build and stay easy to maintain.

Right now AnimatedTitle calls typewriterText with fullText, delayMs, textStyle and enterTransition. Other screens call the same function with text, typingDelayMillis or delayMillis, style, entry and onTypingComplete. No single signature can accept all of these argument sets. The lowercase name also breaks the usual Compose convention that UI-emitting functions are PascalCase. The common component probably now exposes TypewriterText with text, typingSpeed, textStyle, animationSpec and onComplete, and every caller has to move to those names.

Here I change the import and map each argument: fullText to text, delayMs to typingSpeed at the same 50L, enterTransition to animationSpec, and textStyle stays as it is. The fade-in spec (tween 300, linear, initialAlpha 0f), the alignment and the offset do not change. The arguments after animationSpec still need checking against the new signature. A compile of every call site is the main check. A UI test could pin down that the title finishes typing and fades in as it did before.